The shared network client in com.bribeza.base.network is exposed under the name NibMinderDecoration_2, which says nothing about what it does. Every caller, including the conversation list, conversation fetch and send-SMS paths in MessageManager, reaches it by that opaque name. This makes the request flow hard to follow and hard to search for. The client should be known by a name that describes its role, RequestManager. All call sites across the app, in Java and Kotlin, should use that name, and request behaviour should not change.

Today MessageManager builds a request object, such as MessageListRequest, or a conversation or message request carrying the body, timestamp and UUID. It passes that object to com.bribeza.base.network.NibMinderDecoration_2.PickSpecialBaselines().ChewaSymbolsDependency together with a URL from UrlBuilder.buildUrl on ApiConstants.HOST. The paths are "number/conversation_list", "number/conversation" and "number/send_sms". The class name is unclear and gives no hint that it is the central request dispatcher. That is the whole need: naming, not behaviour.

I am renaming the class to RequestManager and touching only the qualifier at each call site. The singleton accessor PickSpecialBaselines and the methods ChewaSymbolsDependency and KiloTaggingCoalescing keep their names for now. Renaming those as well would widen the change to every callback and overload. That is better done as its own step. I could keep NibMinderDecoration_2 as a forwarding alias, but that would leave two names for one object. Since I can update every caller in the project, a clean rename is simpler.

The rename reaches well beyond this file. StatsReporter, SipServerTester, CalleeRateHelper, ServerManager, CloudConfigManager, both GameJsBridge classes, SecondNumberPurchase, ConnectReporter, FeedbackActivity and TurntableViewModel all call through the fully qualified name. BaseAuthManager in Kotlin imports it, so that import has to change too. I still need to search for any remaining reference, including reflection, ProGuard keep rules or string references to the old name, which a compiler would not catch.

There is no logic to test beyond the build compiling. A light check would confirm that a MessageManager request still reaches the same URL with the same request object and callback.